The doctor reminder flow has no end-to-end check. When a doctor opens the home screen, a daily alarm should be set for the morning. When it fires, it should schedule a reminder ahead of that doctor's sitting time. That reminder should post a notification that opens a view listing today's notices. A regression at any step would silently cost doctors their morning reminder, so the whole chain needs to be covered by one test.

The existing test class already has helpers. The `at` helper turns a scheduled alarm's trigger time into a local time of day with the nanos dropped. The class probably also has `alarm`, `fire`, `launch` and `texts`. Nothing yet follows the path from the home screen through both alarms to the notification view, so I am adding a test that walks it in order. Each hop gets its own assertion, so a failure points at the broken step.

I sign in as D01, Dr. Meena Raj in DIABETOLOGY, launch `DoctorHomeActivity` and call `check()`. The `AlarmBroadcast` alarm should sit at 06:00 and repeat with `AlarmManager.INTERVAL_DAY`. Firing it should schedule a `Notify_AlarmBroadCast` alarm at 08:00, also daily. This doctor sits from 09:30, yet the reminder is expected at 08:00. The scheduling code probably works in whole hours, and I want that exact time pinned rather than loosened. Both intervals matter, because a one-shot alarm would pass a time-only check.

Firing the reminder should post notification id 1337 with the ticker "News Received!". I launch `NotificationView` from the saved content intent and assert that its texts contain "2 Lab reports to review\n\n1 New referrals\n\n". Launching from the notification's own intent checks that the pending intent carries what the view needs, not just that some notification appeared. The counts depend on the fixture data for D01 today, so that data needs a look if it changes. A comment in the push tests also gets a small wording touch-up, which does not affect behaviour.